Several toolkit helpers misbehave on inputs our tests never covered. `StringTk.replaceAll` should work when the replacement contains the text being replaced, such as turning "," into ", ". `WildcardMatcher.matchesWildcard` should match the whole name, with a pattern's literal start and end anchored to the name's start and end. Otherwise log rotation and file filters pick up or skip the wrong files.

I suspect `StringTk.replaceAll` searches again from the start, or from the current index, after each substitution. When the replacement contains the search text, that either loops forever or expands the string more than once. The fix is to move the search position past the inserted replacement, never to rescan it. I want "a,b,c" with "," → ", " to give exactly "a, b, c". The existing "a.b.c" → "a/b/c" case has to keep passing, because that pattern's dot would break a regex-based shortcut if one were used.

For `WildcardMatcher`, the segments between stars probably get found with an unanchored search. So "*.txt" accepts "notes.txt.bak", and "app*.1" accepts "my-app.log.1". The first literal segment has to match at position 0 unless the pattern starts with a star. The last segment has to match at the end unless the pattern ends with a star. The middle segments must be found in order. "*.log.1" against "x.1.log" checks that a reordered suffix fails. The case-sensitive "app.log.1" case keeps the positive path honest. The existing "*.log" ignore-case cases and the `isWildcardAll` check must still pass.